The designer's dialogs and panels look up their button captions by bare numeric resource IDs such as 122, 86 and 114. Nobody can tell at a glance which string a number means, and the same captions are repeated by number across many files. Use readable, shared names for these common resource strings so that the code is easier to read and a wrong lookup is harder to miss. The text shown on screen must not change.

UDFPanel builds its eight buttons (Browse, Ok, Apply, Cancel, Help, Add, Delete, Modify) by calling RM.getString with literal integers: 110, 122, 80, 86, 114, 79, 105, 119. Most are wrapped in single spaces for padding, but Browse is not. The numbers carry no meaning, and the same ones show up in AddNewFunctionDlg, CDFPanel, PDFFontMapDlg and other dialogs. I am replacing each literal with a named constant from R_designer: BTN_ELLIPSES, BTN_OK, BTN_APPLY, BTN_CANCEL, BTN_HELP, BTN_ADD, BTN_DELETE and BTN_MODIFY. I am doing this across the designer in one pass rather than adding local constants in each class, because the shared names keep every dialog pointing at the same entry.

Each constant has to resolve to exactly the integer it replaces, or a caption will quietly change. The padding is part of the caption text, so I leave the surrounding spaces alone and leave Browse without them. Some IDs look alike but differ. For example, HyperLinkProps uses 124 where most dialogs use 122 for OK, and that one is getting its own name, so I must not merge the two. R_designer probably needs an import, or must already sit in the same package. A useful test loads each constant through RM and checks that it returns the same string as the old numeric ID.